The Horus US replacement screen no longer matches the view model and layout it works with. The view model now exposes its lists, selection indices, note and location session under different names, and the layout's main button has been renamed. The fragment still uses the old names, so the screen does not build. Where the names still resolve, selections restored from the arguments land in fields the observer never reads. The screen should again restore the note, old unit, removal reason and new unit from its arguments, fill the removal reason dialog, start and stop location updates, and wire the main button.

Today the fragment starts location tracking in onResume through viewModel.locationRepository.startTracking(), but only if it is added and has fine location permission. In onPause it calls stopTracking() without any check. When it builds the view, it loads the electronics codes, removal reasons and free Horus US units from dbHelper into the view model's lists. It then restores any selection found in the arguments into viewModel.note, selectedOldHorusUs, selectedMotivo and selectedNewHorusUs. It also opens the selection dialogs and attaches SostituzioneClickListener to the binding's buttons and inputs.

The problem is that the collaborators have moved on. The observer now reads vm.requestCode as the chosen removal reason index, and it takes the reason text from vm.newHorusUsLabels. It also writes into binding.thirdInput, firstInput, fourthInput and secondInput rather than the old named text fields. So the fragment writes into names the rest of the screen no longer uses. A restored removal reason stored in selectedMotivo would never reach the observer's requestCode != -1 branch. The removal reason descriptions also have to live in newHorusUsLabels, or the observer's get(vm.requestCode) reads from the wrong list.

I could rename the view model fields back, or add aliases. But the observer has already been moved onto the new names, and keeping two names for one piece of state invites exactly this kind of drift. So the fragment adopts the view model's current names. The location calls become viewModel.session.requestLocationUpdates() and removeLocationUpdates(). The note goes into horusCode, the old unit index into horusUsCount, the reason index into requestCode and the new unit index into maxItems. The reason descriptions go into newHorusUsLabels, which both the guard and the removal reason dialog then use. The button wired with mode 4 becomes binding.actionButton. Names like horusUsCount and maxItems are unclear for what are really selection indices, but they are what the view model uses now. Renaming them is a separate job and would touch the observer too.

The behaviour around these names should not change. parseInt still throws on a non-decimal selectedHorusUsOld or selectedMotivoRimozione. A missing key and a null value are still both skipped. A code found through newHorusUsOld still overrides the index parsed from selectedHorusUsOld, because it runs afterwards. An unknown code still posts codeNotFoundMessage to viewModel.repository and keeps the earlier selection. onPause still calls removeLocationUpdates() without checking whether updates were ever requested. I need to check that session tolerates being asked to remove updates it never started.

The other files move together with this one. The observer switches to the renamed binding inputs and to showSnackbarWithDuration. The view model and the layout need to carry the new field names and actionButton. I should also look for any other place that still uses selectedMotivo, locationRepository or firstButton, since HorusUsItemClickListener and SostituzioneClickListener probably touch the same state.

A test should give the fragment arguments with a removal reason index and a known new-unit code, then check two things. First, the observer shows the matching entry from newHorusUsLabels. Second, the restored new-unit index lands in maxItems. It should also check that an unknown code leaves the index unchanged and posts the not-found message. It should check that the removal reason dialog opens only when both newHorusUsLabels and motivoOptions are non-empty, and that actionButton triggers listener mode 4. Finally, it should cover location updates: requested only when permission is granted, and removed on pause either way.